The test helper that taps a row by its text fails when the list is still loading in the background: the text isn't there yet, so the tap crashes instead of waiting. Tests of screens whose lists fill asynchronously need the tap to wait for the row to appear.

Right now tapText calls find(root, text) once and then walks up the parents until it reaches a clickable view. If the list hasn't been filled yet, find returns null. The walk then dereferences null and the test dies with a NullPointerException, not a clear failure. Screens like the picker load their contents off the main thread, so the text shows only after background work finishes and the main looper runs the result. My fix is to retry when the first lookup misses. Each retry sleeps briefly, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so posted results get applied, and then looks again. The loop is capped at 200 tries so a missing text can't hang the test.

An InterruptedException during the sleep gets rethrown as an AssertionError, because tapText doesn't declare checked exceptions. A general-purpose await helper probably exists too, but waiting inside tapText keeps every caller unchanged. If the text never shows, view stays null and the parent walk still fails. That's acceptable for now, though a clearer message could come later. A test should open a screen whose list loads in the background and tap a row by its text right away.